In the access code screen, the code field does not behave like a normal text field when it is in letter mode. The keyboard may not come up as a proper text keyboard, and it may not default to capital letters. Users should get a regular text keyboard with caps enabled whenever the field is expecting letters. It should still switch to a number pad, and back again, as it does now.

Right now `codeEt` gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own, both at setup and when the watcher switches back from numeric mode. That flag is only a modifier flag. With no class bits set, the input type has no class at all, so the IME is not told this is a text field, and the caps hint may well be ignored. The fix is to OR the flag with `TYPE_CLASS_TEXT`. `InputFilter.AllCaps()` already uppercases the content, but that doesn't help the keyboard itself, so the filter stays as it is.

The watcher's toggle compares `inputType` for exact equality before swapping. That check has to match the new combined value, or the switch to `TYPE_CLASS_NUMBER` never fires, because the field would no longer equal the bare flag. So I update all three places together: the initial assignment, the equality check, and the reassignment in the else branch. A test should confirm that the field starts as text class with cap characters, flips to number when the watcher's condition holds, and returns to the combined text value afterward.